On the hot-scenery screen, a failed request for scenery data leaves the progress indicator spinning forever, because errors are ignored. Reloading also misbehaves: the recommended-scenery strip keeps the views from an earlier load and gets more appended, and the grid keeps showing stale items after its list is cleared. Each load should start clean, and failures should dismiss the spinner.

Today the TCListener passed to mActivity.TCRequest has an empty onResponseErr, so the progress indicator shown before the request is hidden only when a response arrives. An error leaves it up with no way out. I'll call the same hideprogress() on the hot scenery activity from the error callback. The sibling theme view has the same empty error handler, so it gets hideProgress() there as well.

The reload path has two staleness problems. setRelevantSceneryData adds item views to ll_recommend_scenery without clearing it, so a second load stacks new views on top of the old ones. It should replace them, which means removeAllViews() at the top, even when the new list is empty. In sceneryRunnable, recommendList and scenerylist are cleared before the request, but the grid adapter is never told. It can still draw the old items until the response comes back. A notifyDataSetChanged() right after the clear makes the grid show zero items during the wait, and the theme view needs the same call. A test should fail the scenery request and check that no ProgressDialog is left showing. It should also load twice and check that the recommend strip holds only the second batch.